Debug tracing misbehaves when the debug property has doubled separators. For example, "other.pkg - some.Class#" ends up enabling tracing for every class, not just the listed ones. The list should be honoured exactly. Parameter tracing should also print nulls as "<null>" reliably for any argument objects.

Right now the static setup turns every '-' in debugProperty into a space, trims, and splits on a single space. So runs of separators, such as " - " between two entries, produce empty strings in packages. The debuggingEnabled check treats entries as prefixes (unless they end in '#'), so an empty entry probably matches every class name and enables tracing everywhere. A value made only of separators would also leave one empty entry, and ENABLED would become true. I'll split on either ' ' or '-' with Guava's Splitter and omitEmptyStrings, so packages holds only real entries and its length decides ENABLED. The trailing '#' convention keeps working, because '#' is not a separator.

For the parameter trace, Joiner's useForNull("<null>") does the same substitution as JavaUtils.replaceNulls without the extra pass through that helper. The tests should cover three things. A class outside the list, such as a nested Other, must report disabled. The listed test class with '#' must trace. traceFull must print "1, <null>, x".